The deserialize loop for privacy overviews casts the results of its element decodes for `deletion` and `policy` to their target types. Those casts look redundant and clutter the code. The same clean-up is wanted across the other generated serializers, with decoding behaviour left unchanged.

Right now `deserialize` assigns `deletion` from `decodeNullableSerializableElement` using `PrivacyRequestSerializer.INSTANCE`, and `policy` from `decodeSerializableElement` using `PrivacyOverviewPolicySerializer.INSTANCE`. Each result is explicitly cast to `PrivacyRequest2` or `PrivacyOverviewPolicy`. Each call also passes the current value as the previous one. The decode calls are generic over the serializer's type, so if those `INSTANCE` fields are declared with the matching parameterized serializer type, the compiler can infer the result and the casts add nothing. I still need to confirm those declarations. If either one is raw, dropping its cast would stop compiling, and I would have to fix the declaration instead of keeping the cast.

The cast never changes anything at runtime. A null `deletion` passes a cast just as it passes plain assignment, and `seenFields` still gets bit 4 (or bit 8 for `policy`) either way. I am not touching the index handling, the masks or the previous-value arguments. The sibling serializers get the same treatment. A test should decode an overview with `deletion` null and with it present, plus a valid `policy`, and check that the fields and round-trip output are the same as before.